Now that the test setup lets Fresco really fetch and decode pictures, the settings test that checks cache cleaning can no longer rely on the cache holding only the files it plants. After sign-in, the app keeps downloading pictures into the image cache in the background. Those files can land before, during or after the test's checks. That skews what the test expects to be there and what should be gone after the user confirms cleaning. The test should start from a cache that holds none of the app's own pictures, so it checks the cleaning feature reliably every run.

In `cacheIsCleanedOnConfirm` I sign in and then immediately plant two files: `image_cache/v1/a.cnt` of 2000 bytes under the cache dir and `b.tmp` of 1000 bytes under the external cache dir. Then I open settings. That used to be enough while Fresco's pipeline never produced anything. With the native memory chunk and bitmap copy now handled in Java, sign-in triggers real picture fetches, such as covers and the avatar. Fresco writes them into the same `image_cache` directory on its own executors, and the app's own work runs on `AsyncTask.THREAD_POOL_EXECUTOR`. So the cache holds extra, variable content, and it may still be growing while the test asserts.

I want a deterministic starting point. The test should first let every in-flight fetch finish, then clear Fresco's disk caches, then wait again before planting the files. The second wait matters because `clearDiskCaches` itself is probably asynchronous, on Fresco's background executors. A fixed sleep would be either slow or flaky. Clearing without the first wait would race with pictures still being written. So I poll until the relevant pools have no active threads and empty queues, and I require that for ten consecutive checks. The comment gives that as 0.2 s. Any sign of activity resets the counter to zero, so a task that briefly hands off to another pool doesn't fool it.

Finding Fresco's pools has no public route. I read `mConfig` from `ImagePipelineFactory` by reflection. Then I scan the declared fields of the config's network fetcher and executor supplier, and collect every value that is a `ThreadPoolExecutor`, along with the AsyncTask pool. Fields holding other executor types are skipped. That is acceptable as long as the pools that do the fetching and disk writes are `ThreadPoolExecutor`s, which I should confirm in the Fresco version in use. `waitFor` from the test base does the polling and reports "the pictures" on timeout.

The test should still pin down the same behaviour as before: the planted files are the only cache content the settings screen sees, and after confirming, both the internal image cache file and the external temp file are gone. Nothing else in this file needs to change. Other tests now compare decoded pixels, but that is their concern.